Folder listings and the disk-usage breakdown (categories and a node's children) are each ordered by their own inline sort lambda. Ties depend on whatever order the filesystem or map happens to return: names differing only in case, or equal sizes. The orderings should be defined once, behave deterministically and be unit-testable.

Right now the folder listing sorts with `compareBy` on `it.name.lowercase()`. The category breakdown uses `sortedByDescending { it.value }` on the map entries. Each DuNode's children use `sortedByDescending { it.size }` before `take(24)`. Kotlin's sorts are stable, so any tie keeps its input order. That input order comes from the filesystem listing or the map, which I don't want to rely on. For children it matters more, because a tie at the boundary decides which nodes make the 24-entry cut. The lambdas also can't be tested on their own.

I plan to move each ordering into a small named comparator: one for file names, one for map entries by value descending, one for DuNode by size descending. Each call site then just passes one to `sortedWith`. I could chain `thenBy` inline instead, but that spreads the same rules around and still leaves nothing to test directly. The comparator classes have to be defined elsewhere in the project. Tests should cover case-insensitive name order and names that differ only in case. They should also cover descending size and value order, and a fixed result for equal sizes, including at the 24-child limit.